The "add device" action in the keychain side menu opens the setup flow by a hard-coded class-name string, because that screen didn't exist when the menu was written. Now that it does, the action should open it through its normal, compile-checked entry point. That way a rename or move can't silently break the menu.

Today onAddDeviceClicked in KeychainBaseActivity sends the lock event tracking and then starts an Intent with setClassName pointing at the string "com.brabefen.luna.ui.setup.reskin.AddDeviceActivityReskinned". The comment beside that constant says the screen was named by class because it wasn't built yet. With only a string, the compiler can't tell us if the class is renamed or moved. Any extras or flags the screen's own launcher sets are also skipped.

AddDeviceActivityReskinned now exists in com.brabefen.luna.ui.setup.reskin. So I'll import it, drop the string constant and its comment, and start the intent from its companion createIntent(this). From Java that has to go through Companion, since I'm not assuming the Kotlin factory is marked @JvmStatic. The tracking call stays first, exactly as now. What still needs a look is that createIntent takes just a Context, and that the activity is declared in the manifest this module's build sees. A test should check that tapping add device starts an intent whose component is AddDeviceActivityReskinned.